The SMS code receiver currently accepts the retriever broadcast from any app once registered, and on Android 13+ it is registered as exported. It should only take this broadcast from a sender holding the permission Play services uses, so codes come from the real SMS Retriever.

Right now `SmsCodeReceiver` registers itself with just the intent filter. On TIRAMISU and later it passes `Context.RECEIVER_EXPORTED`, because Play services sends the broadcast from another app. Neither branch says who may send it, so any app sending a matching intent reaches `onReceive` and its payload is treated as an SMS retriever result. The fix is to require a broadcast permission at registration time, and the Play services library already provides one, `SmsRetriever.SEND_PERMISSION`. I prefer this to checking the sender inside `onReceive`, because a receiver has no reliable way to learn who sent a broadcast.

Both branches have to change. I use the `registerReceiver` overloads that take a broadcast permission and a scheduler Handler, with the flags variant for Android 13+. Passing null as the Handler keeps delivery on the main thread, as it is today. The exported flag stays, since Play services still has to reach the receiver. `unregister` needs no change. A test should check that a retriever broadcast from Play services still arrives and yields the code, and that a matching broadcast from a sender without the permission is not delivered.